Paging breaks in two sales lists: the enquiry records list and the recommended-leads list. If loading the next page fails once, pulling up again does not bring the missing rows. After the list has reached its end and a filter is chosen, such as a date range or a follow-up status, the filtered list will not page past its first page. Separately, on the enquiry details screen, a reused row that once showed an already-booked quote can keep showing that state for an unbooked quote, which blocks booking. All three should behave as a salesperson expects.

There are three faults, and the tests should reproduce each the way a user meets it. Two are in paging: the enquiry records screen, which calls GetAskPricePageList, and the leads screen, which calls GetClueList. The third is in binding rows on AskPriceDetailsActivity. The fixes live in the screens and adapters. Here I pin the behaviour down in the sales test class.

For paging, my best guess at the cause is that each screen moves its page counter forward before the request returns and never moves it back when the request fails. A retry would then skip a page. A second likely fault is that choosing a filter reloads the first page but does not reset the counter, or does not clear the "no more data" state the refresh layout entered at the end. If so, later pull-ups do nothing. I will check both screens for both faults. They probably share the same paging shape, so one fix pattern should fit both.

The tests seed 21 records: 21 enquiries for one phone number, or 21 leads. The first page shows 20. I make the backend fail the next call to the list endpoint, then pull up: the list still shows 20 rows. I pull up again: it shows 21, so no page was skipped. One more pull-up reaches the end. Then I apply a filter through the existing filter helper, "最近7天" on the date bar for enquiries and "尚未跟进" on the status bar for leads. The list must show 20 rows again, and one more pull-up must bring 21. That last step fails unless both the page counter and the end state are reset. This assumes all seeded rows fall inside those filters, which they should, since they were just created and never followed up.

To pull up, I add a small loadMore helper. It asks the SmartRefreshLayout found by sl_refresh to start loading, the same path a user's gesture takes, and asserts that it agreed. It then waits until the layout's loading flag clears. The flag is private, so I read it by reflection. I prefer this to calling the activity's load method directly: going through the layout also checks that the layout is still willing to load, which is exactly what breaks after the end has been reached.

For the details screen, the adapter probably disables the booking button and changes its text when a quote is booked, but has no branch that restores the enabled "预约到店" state for other quotes. A RecyclerView reuses views, so the stale state leaks onto another quote. The fix should set both enabled state and text on every bind. Showing a stale state on reuse is the classic recycler bug, but the adapter must still be read to confirm that this is the cause.

The test sets this up with two quotes, books the second, then adds a third, so the details list holds three quotes. Scrolling cannot be relied on in a test, so I create one view holder from the adapter myself, bind it to position 0, then rebind it to position 2. After that, bt_subscribe must be enabled and read "预约到店". The order of the list decides which position holds the booked quote. Position 0 probably does, but I should confirm the ordering so that the first bind really sets the booked state.